When the gesture settings page is opened from the guide (from_where 1) and the guide is no longer running, the page calls finish() but keeps going. It still reports the long-click item's bounds, still sends the "show end" broadcast and still runs its delayed steps, even after the page is destroyed. If the user leaves the page and comes back, it also stops responding to the guide's close broadcast. I want the page to stop cleanly once the guide is off, leave nothing running after it closes, and keep obeying the close request after it returns to the foreground.

In guide mode, onCreate sets EasyTouchSettings.guideSelecting, registers closeReceiver and adds a global layout listener to longClickLayout. When guideEnabled is false, that listener calls finish() and then falls through. It reads the bounds and posts the delayed close sequence, and because nothing removes the listener on that path, later layout passes can run it again. The posted runnable does the same. It finishes the page when the guide is off, then sends "com.calbevex.easytouch.guide.guesture.select.show.end" anyway and queues more work. onDestroy never clears the handler, so those posts can still fire against a finished activity. onStop unregisters closeReceiver, but nothing registers it again. After a stop and a return the page ignores the close broadcast. A second onStop probably hits the unregister-throws case that its own comment warns about.

In the guide-off branch of the layout callback, I will finish(), remove the listener and return. In the runnable I will return right after finish(). In onDestroy I will call handler.removeCallbacksAndMessages(null). That handler belongs to this page, so clearing everything is probably fine, but I still need to check that nothing else posts to it and expects to survive. For the receiver I will register it again in onRestart under the same fromWhere == 1 check. onStart would be wrong here because it also runs after onCreate, which has already registered the receiver, so the first start would register it twice. Moving registration out of onCreate into onStart would also work, but it touches more code. onRestart pairs exactly with every onStop after the first.

GestureSettingActivity has the same structure and needs the same fixes. GestureSelectActivity350's guide runnables also need early returns and a handler cleanup. Tests should check four things. With guideEnabled false, no bounds or show-end broadcast goes out. After destroy, no queued broadcast fires. A stop, restart, stop sequence does not throw. After a restart, the close broadcast still finishes the page.